Screens receive their load-failure error through a type called `getAudioStream`. That name says nothing about what it is, and it confuses anyone reading `onError` in a fragment or presenter. The error type should have a clear name that says it is a screen error, and it should be used the same way everywhere `onError` is handled, with no change in behaviour.

Right now the `onError` callbacks take a parameter typed `o.getAudioStream`. That covers the base fragment, `PrizeBreakUpFragment`, and many other fragments and presenters. In `PrizeBreakUpFragment` the handler stops the pull-to-refresh spinner and then passes the error to `errorHandleLayout.setErrorResponse`. The type name has nothing to do with errors, so the code is hard to follow. Adding an alias in each file would only hide the name. Some Kotlin files already import it under local aliases like `ErrorModel` and `ErrorResponse`. I would rather rename the type itself to `ScreenError` so there is one meaningful name.

The rename has to land in every file at once, because each `onError` override must still match the signature it overrides, or compilation breaks. Every override in this file changes only its imported parameter type. The bodies stay as they are. The aliased imports just need their target swapped. The base method's parameter name `getaudiostream` is still a leftover and probably deserves a follow-up. No behaviour changes, so the build compiling is the main check. An existing error-path test for any one screen, which should still show the error layout, is a useful sanity check.